The coroutine that tears down main-screen ads no longer compiles. It still refers to runtime helpers, binding fields, an adapter method and activity members by names the project no longer uses. Examples are the Unit type, the null-check helper, the header, footer and divider fields, the native-ad and banner containers, the adapter reset call, and the banner field and "banner hidden" flag. It should build against the current APIs and behave exactly as it does now. That means restoring the non-ad header and footer, hiding every ad view, and releasing the banner so a later load can start fresh.

Right now the lambda clears the adapter, makes the profile icon and footer visible, and hides the divider, the native ad view, its shimmer and the banner container. It then detaches the banner from its container, destroys it if it is non-null, clears the activity's banner reference and resets the "ads shown" flag. All of that behaviour is correct. What is broken is the names it uses. The imports point at UnitResult, checks.NullChecks, coroutines.SuspendLambda and app.coroutines.CoroutineScope, and these do not match the Kotlin runtime types the rest of the code uses. The binding accesses use menuIcon, bottomLayout, divider, tabHolder and toolbarHolder. The activity is touched through raw adView and bannerHidden fields.

The fix is to rename, not to restructure. The sibling classes being updated alongside this one show the current vocabulary. The runtime pieces are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. On MainScreenBinding the fields are profileIcon, footerProfile and mainv1. The native ad view sits at nativeAdLayout.bodyBinding.shimmerContainer and the shimmer at nativeAdLayout.shimmerLayout. The banner container is bannerAdLayout.leftIconBackground, which MainSetupCoroutine also uses as its adViewContainer. The adapter call becomes submitList, and the flag setter is set_adsDisplayed, which ResumeListRefreshJob already calls. Some of these names are unclear for what they hold, notably shimmerContainer for a NativeAdView and leftIconBackground for a banner FrameLayout. I will still follow the sibling files rather than invent my own mapping, so all three cleanup paths touch the same views.

For the banner, the activity no longer exposes a plain field, so I go through get_adView and set_adView. I should confirm those accessors have the types I expect, with the getter returning something assignable to BaseAdView. The view-model line currently reads selectedTemplate and calls getClass on it. The matching member now is probably adsRepository. The getClass call does nothing visible; it probably acts as a null dereference, and I keep it as-is rather than guess at its intent.

A few edge cases matter. The adapter must be cleared before any visibility change, so no stale rows show while the layout switches; I keep that order. Cleanup can run twice, so the banner reference may already be null. removeView with null and the existing null guard around destroy must both still hold. Clearing the reference and resetting the flag must come after destroy, so a later load sees no banner and is free to show one again. The string labels passed to checkNotNullExpressionValue stay the same, so any failure message still names profileIcon, footerProfile, mainv1, unifiedAdView, shimmer and adViewContainer.

Other code has to agree with these names. MainAdCleanupCoroutine, ResumeListRefreshJob and MainSetupCoroutine are moving the same way. The adapter type (UserCvListAdapter in the siblings) must offer submitList accepting null. MainActivity must expose getAdapter, getBinding, getMainViewModel and the underscore accessors used here; that still needs a look.

A test should pin down the post-cleanup state. The profile icon and footer end up visible. The divider, native ad view, shimmer and banner container end up gone. The adapter is left with an empty list. If a banner was attached, it is removed from its container and destroyed exactly once, the activity's banner reference is null and the ads-shown flag is false. A second run must complete without throwing and leave the same state.